When the review screen sends queued progress photos and one image file is empty, so its base64 encoding comes back blank, the upload of every photo after it is dropped silently. A single empty file should be skipped, and the rest of the photos should still be sent with their items.

In Activity_ListActivitiesReview, the loop over queued image paths checks that each file exists and encodes it with FileHelper.encodeFileToBase64Binary. If the result is an empty string, the code returns. That leaves the whole enclosing block instead of just that image, so any images still queued, including those for later activity items, never get attached. The fix is to continue instead of return, so only the bad file is skipped. I don't want to treat an empty file as an error or stop the send, because the user already confirmed the rest.

The existing ProgressTest flow covers this well. After the first photo for item 110 is saved, I'll create an empty second file for 110 and write a real JPEG as the first image for 111. Then I press next and wait for SuccessInfoSent, and the test should check that the server's last progress for 111 carries exactly one image. The other progress assertions stay as they are.